When the folder list loads album art, a file that makes the metadata read fail never releases its MediaMetadataRetriever. Scrolling over many unreadable files then leaks native retriever resources. The retriever should be released every time, whether or not reading the embedded picture succeeds.

In FoldersAdapter the retriever is created inside the try block, and mmr.release() is called only after setDataSource(path) and getEmbeddedPicture() both return normally. If either throws, and setDataSource does for unreadable or unsupported paths, control goes to the catch, which only prints the stack trace. The retriever is then abandoned without release. Because this runs per row as the list scrolls, the leak repeats for every bad file.

I'll create the retriever before the try so a finally block can reach it, and call release() there. release() can itself throw on some platforms, so it gets its own try/catch. That keeps the bitmap path unchanged: embeddedPicture stays null on failure and the null check still decides whether to decode. I'm keeping the catch-all behaviour rather than narrowing exception types. A test should feed an invalid path and confirm that release is called and no bitmap is decoded.